When a face-shape adjustment fails, the failed effect's strength stays set in the UI and in the stored strength values. It looks as if the adjustment was applied when it was not. After an error, that face type's strength should go back to zero.

Right now the face-shape request calls `faceShape(imagePath, type, strength / 10f)` and subscribes with `onApplySuccess` on success and `handleApplyError(e)` on error. The strength the user picked was probably already written into `typeList` and the `strengths` array before the call, and nothing resets it on failure. So the slider or item state keeps a value that was never applied to the image.

I'll add a small helper that walks `typeList`, finds every entry whose `getType()` equals the failed type, and sets both the entry's strength and `strengths[i]` to 0. The error lambda calls it before `handleApplyError`. That keeps the error handler generic and puts the type-specific rollback where the type is known. It also assumes `strengths` is indexed the same way as `typeList`, which I should check. A test should force `faceShape` to error and assert that the matching entry and array slot are 0 while other types keep their values.